The reflective lookup of the shared game content handler's loaded-category map is written out twice: once inside the test base's wait-for-questions helper and again inline in a rules test. Tests should be able to read that map through one shared helper on the test base, so the reflection lives in a single place and test code stays short.

Right now waitForQuestions in AppTestBase fetches the private static gameHandler field and the private contentMap field of GameContentHandler by reflection, then polls up to 1000 times, sleeping 10 ms between tries. It returns once the map is null, or once it holds exactly three entries with no null values and no key equal to swappedOut; otherwise it fails. RulesTest repeats the contentMap reflection inline on the handler it gets from getGameContentHandler(context) so it can copy the loaded keys. Two copies of the same field names invite drift if the model changes.

I'll move the reflection into a protected static helper on the base class that returns the shared handler's map, or null when there is no handler. waitForQuestions calls it on each iteration, which keeps the null-handler case and the exit condition exactly as they are. RulesTest then uses the helper in place of its own lookup, and it can drop its Field and Map imports. Reading via the static field instead of the handler RulesTest got from getGameContentHandler should be equivalent if that call returns the singleton; that is worth confirming.